The list-mapping code in ResultMapper and in other mappers still sizes its result lists through the Kotlin standard library's collection helpers. We want this code to use the project's own collection utilities instead, so collection handling goes through one place in the codebase. Mapping results and ordering must stay the same.

ResultMapper builds two ArrayLists, one from a plain List of DTOs and one from RealmResults. It sizes each with CollectionsKt.collectionSizeOrDefault(x, 10), then fills it by iterating and converting each element. As the comment notes, the capacity is only a hint. It is the input size when that is known, otherwise 10, and the list still grows past it. Swapping in CollectionUtils.collectionSizeOrDefault with the same arguments keeps that hint. The iteration and conversion stay as they are, so behaviour only holds if the replacement also treats a sizable collection as its size and otherwise falls back to the default. I still need to confirm that.

The other mappers, presenters and list builders make the same move to collections.CollectionUtils and collections.Lists, so ResultMapper should follow. The file needs the import for CollectionUtils, and I'll check whether CollectionsKt is still used here. A test should map a small list and a RealmResults and check that the output order and count match the input.